A cancel request sent to the file downloader with no extras at all is meant to stop whatever download is running. Today it misbehaves instead of cleanly ending the download with one CANCELLED broadcast. Separately, switching the audio cache to a file that has no registered map loses the items gathered before the switch. Both should work, and tests should guard them.

In FileDownloader, a null cancel URI already matches any running download, and onStartCommand marks it cancelled. The worker then sends its own CANCELLED after downloadFile returns, apparently on top of the one onStartCommand has already reported, so listeners can get it twice. broadcastCancelled and broadcastError also call putExtras(intent.getExtras()) whenever the intent is non-null. For an extras-less intent that Bundle is null, which probably fails. I'll record that onStartCommand has already reported the cancel, so the worker skips its own broadcast. I'll copy extras only when they exist, and make ProgressReporter.cancelled volatile, since another thread sets it. Checking `cancelled` first in the worker still keeps DOWNLOADED from going out after a cancel.

In AudioCacheService.setCurrentCache, a name with no registered map always gets a fresh AudioCacheMap. With merging on, that discards the current items, so I'll keep the current map when one exists and register it under the new name. While there, the error broadcast puts the message into the FILE extra. It belongs under ERROR_MESSAGE, with FILE carrying the file.

In the test, I'll start a slow download on a thread, wait for the first event, then send an extras-less CANCEL. It must end with CANCELLED, no DOWNLOADED, and no target file. For the cache, I'll clear the static cacheMap, switch to a new cache file, run started services, and check the earlier URI is still cached.